The app info dialog cannot be shown. It inflates its view from a string resource instead of a layout, and it points the info image at a view id instead of a drawable. Opening the dialog should show its layout and the drawer info image.

Right now showDialog hands R.string.s1 to inflate, which expects a layout id, so it probably fails or inflates the wrong thing before anything appears. idToSetImage defaults to R.id.standard, a view id, but it names the image for the ImageView. The comment says only the purchase branch replaces it and the drawer variant shows it unchanged. So in the drawer case the default must be a real drawable. I'll inflate R.layout.app_info_dialog and default idToSetImage to R.drawable.app_drawer_info. I'll leave the purchase branch alone, since it sets its own image.

The same mix-up of a string id passed to inflate shows up in HelpPagerAdapter and in the create and rename folder dialogs, so those get real layouts too. I still need to check that app_info_dialog contains iv_usernameInfo. A test should open the dialog in its drawer mode, expect no exception, and check that the ImageView has the drawer drawable.